On the Day 20 screen, each prayer has two checkboxes that should rule each other out. Ticking one disables its partner, but after the screen is reopened, saved ticks come back while both boxes stay enabled. The restored screen should lock the partner of any ticked box, as it does during use.

In onCreate each of cbt1 to cbt10 is found, given its saved state through setChecked(getFromSP20(...)), and only then has setOnCheckedChangeListener(this) attached. Since the listener is attached after setChecked, restoring state never reaches onCheckedChanged. Whatever logic there probably disables the partner box, so it does not run at startup and every box begins enabled. The pairs are cbt1/cbt6, cbt2/cbt7, cbt3/cbt8, cbt4/cbt9 and cbt5/cbt10.

My fix is to set enabled states right after all ten boxes are restored: each box is enabled only when its partner is unchecked. I could instead attach the listener before setChecked, but that would run the listener's side effects, probably including writing back to preferences, on every load. Checking the states directly avoids that. Many other day screens and Namaz_Compet use the same pattern, so they need the same change. If saved data has both boxes of a pair checked, both end up disabled, and that case still needs a look. A test should restore cbt1 as checked and confirm that cbt6 is disabled while cbt1 stays enabled.